Three things in Settings behave wrongly. The HIDE/UNHIDE button in the folder list always reflects the folder just tapped, so unchecking a hidden folder still leaves it reading UNHIDE even when only a visible folder, or nothing, stays checked. Turning the show-hidden option back off does not reliably leave the start screen, or a fresh launch, with only the visible videos. And a folder added through the chooser that lies outside the storage root is not picked up when leaving Settings. The button should match what is still checked, and leaving Settings should rescan so the list matches every setting change.

Today the click handler in FolderAdapter adds or removes the tapped path from Setting_activity.selectedItems and then labels hideButton from isHidden(path) on that same path. When the tap unchecks a folder, the label still describes a folder that is no longer selected. So if a visible folder and a hidden one are checked and the hidden one is then unchecked, the button keeps saying UNHIDE although pressing it would act on a visible folder.

I want the label to follow the folder that is still checked, namely the last entry in selectedItems, and to read HIDE when nothing is checked. I could instead show UNHIDE whenever any selected folder is hidden. But the button acts on the selection, and the last checked entry is the one the user most recently chose. That also matches the current behaviour whenever a tap adds a folder. The edge cases are the empty list, which needs the size minus one check before get, and re-checking a folder after unchecking it, which puts it back at the end.

The other two problems come from what happens once Settings finishes. The current test only covers switching show-hidden on and seeing two videos. Switching it back off should persist that choice and make the start screen rescan down to one video, and a freshly started list should agree. A directory returned to onSelectDirectory from outside the storage root should be stored and included in the next scan. I expect both fixes to sit in the settings activity and the scanning code, probably where the result extra "a" is set and where the start screen rebuilds videoList. That still needs a look.

In the tests I move the back-press step into a helper. It checks RESULT_OK and the true "a" extra, then passes the intent to the list's receiveResult, so each scenario can reuse it. The folder test checks both boxes, unchecks the hidden one and expects HIDE, then selects only the hidden folder and unhides it. The back test toggles show-hidden on and then off and checks the counts, including after a new start(). A new test makes Outside/o.mp4 under the app's files directory, adds it through addButton and onSelectDirectory, presses back, and expects a single video titled "o".